In XiangSiAdapter's click handler, the launch of BoleHotJobDetailsActivity is packed into one very long expression that builds the Intent, chains six extras and starts the activity. This makes it hard to read, hard to inspect while debugging, and awkward to extend. Untangle it while keeping the behaviour exactly the same.

Right now, inside the `BaseFragment.isFastClick()` guard, the handler calls `mContext.startActivity` on an Intent that it builds inline. That Intent targets `BoleHotJobDetailsActivity` and carries six extras: "resumeType", "id", "type", "jobWanfedId", "contentEntity" (which holds the enter grade string, as the comment says, not the record itself) and "boleInfo". Building the Intent and firing it in one expression leaves nowhere to set a breakpoint or look at the extras before launch.

I plan to build the Intent into a local variable first and then pass that variable to `startActivity`. I'm keeping the same keys, the same values and the same order, so the activity receives exactly what it gets today. I'm not moving this into a helper method, because this is the only call site touched. Nothing else needs to change. A test should check that one click under the guard launches `BoleHotJobDetailsActivity` with all six extras unchanged.